The new home-screen and start-up tests need to end the app mid-test, start it again, and also end it once more in teardown. Closing the app under Robolectric is fragile: it ends the app while its game loop is still running, so UI work the loop posts afterwards can fail once the activity is gone. Tests also have no easy way to locate a view by its class in the current screen. Closing should be dependable and safe to repeat.

Today `close` calls `exitApp` first, whenever both the activity instance and the `xApplication` exist. It then joins the game thread for up to 2000 ms and idles the main looper. The ordering is the problem. The loop keeps running while the app is torn down, so it can still post work. When that work runs during the final idle, the activity and its views are already gone. `xActivity.destroy` will now remove the screens from the window because their views need the instance, which makes late work even more likely to hit a missing activity. I want to stop the loop with `setRunning(false)` first, join the thread, and then drain the looper. Any `RuntimeException` from work posted by a loop whose activity has gone gets swallowed. Only after that do I call `exitApp`, and only if the activity still exists. A null application returns at once.

Edge cases matter here. `rateButton` ends the app through the rating dialog and then calls `close`, and `@After` calls it again. So a second call on an app that already ended must only wait, not exit twice. Separately, `HomeTest` needs a depth-first search for the first view of a given class, such as `HomeListView`, under the current screen. The tests should pin down the restart flow: open a pack, close, start again, and land on `ScreenGame` with the saved pack.